Rounding on the divided (for example century-of-era) field is wrong. Rounding mid-1987 down does not give the start of 1900, and rounding up gives a time before the original instant instead of the start of 2000. Floor must return the start of the current unit and ceiling the start of the next, so range and period calculations are correct.

Right now roundFloor floors the wrapped field, reads the divided value, then calls set with that value on the original instant. That set keeps the position inside the unit, so 1987 stays 1987 and the result is not the start of the century. roundCeiling moves to get(j) * divisor, which is 1900 for 1987, and then takes the wrapped field's ceiling there. That gives a value at or near 1900, below the input. It is not a ceiling at all.

For the floor I write the wrapped field directly to get(j) * divisor and then floor it. This avoids our own set, because that set deliberately keeps the remainder. For the ceiling I compute the floor and return it unchanged if it equals j. Otherwise I add divisor units of the wrapped field to the floor. That way an instant already on a boundary is not pushed forward.

Tests should cover these cases. Mid-1987 floors to the start of 1900 and ceils to the start of 2000. An exact century start returns itself from both methods. Negative wrapped values, which the set comment mentions with -1, still need checking, since get's division of negatives decides where the floor lands.